Across the app and its tests, the "TenantData" preferences are opened with a bare 0 as the mode argument. That hides what is meant and makes the calls harder to read and check. Every place that opens this store, tests included, should use the named private mode. Behaviour must stay exactly the same.

Today getSharedPreferences("TenantData", 0) appears all over. RootDiagramActivity uses it for its static TenantData field, in getLocalCSV, when it saves main_csv_local_file_location, and in seperateCSVData. The tests use it too: ShortcodeScreenTest reads the tenant values back and checks the store is empty after an invalid code, RootDiagramTest resets the static, and AppTestSupport seeds app_id and subdomain. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes no behaviour. It only says what the mode is. I do not want a shared helper or a second constant for the file name right now; keeping each call in place makes the change easy to review.

What else has to change is the imports. Each test file needs android.content.Context. ShortcodeScreenTest and AppTestSupport have to import it. RootDiagramTest probably already has it, and the activity must resolve Context too, which I still need to confirm. No new test is needed. The existing assertions on app_id, subdomain, app_highlight_color and the empty store should still pass, which shows the mode is the same.